The PROPERTIES arrays that hold delegated-property references are typed as the project's own ClockSetting type, yet they are filled with Kotlin property-reference objects. The typing should match what these arrays really contain, so the delegate calls line up with the Kotlin property contract.

Right now ClockInitializer reads ClassHolder.PROPERTIES[0] into a ClockSetting local and passes it to contextHolder.setValue. Across the project, these PROPERTIES arrays are built from MutablePropertyReference1Impl or PropertyReference1Impl instances, which are Kotlin reflection property references. Declaring the arrays as ClockSetting[] is therefore the wrong type. Either those objects fit only because of some relationship I still need to check, or the code is inconsistent. The delegates' getValue and setValue signatures belong to the same contract and should take a KProperty.

I'll switch these uses to kotlin.reflect.KProperty and leave the array contents unchanged. I'm doing it in every class that declares or reads PROPERTIES, and in delegate signatures such as ActivityResultDelegate.getValue. The other route, making ClockSetting extend KProperty, would keep an unrelated name attached to reflection objects. Every call site that reads PROPERTIES has to change in the same pass, or it stops compiling. ClockSetting may still have real uses elsewhere, so I need to look before removing anything. A build covering all of these classes, plus a check that contextHolder still stores the context during initialization, should confirm the change.